MergeImage reads its width and height through an unclear helper, q_2.m from package ya, with its arguments in an unusual order. Anyone reading the code has to guess what that call does. The lookup should use a clearly named standard library call, and the result should stay the same: a missing or null dimension still gives 1.

In MergeImage, width and height come from the optional dims list. Width is the element at index 0 and height the element at index 1. Each is fetched with q_2.m(index, list), and a null list or a null result falls back to 1. Judging by that null fallback, q_2.m is probably a bounds-tolerant "get or null", but its name gives no hint of that, and the index comes before the list. I want to use the Kotlin standard library call CollectionsKt.getOrNull(list, index) and drop the ya.q_2 import. Keeping the null checks and the default of 1 keeps behavior the same for a null list, a list that is too short, and null entries.

This is part of a wider cleanup that moves callers of these ya helpers onto kotlin.collections equivalents. Other classes, such as TokenUtils and AnimatedImageChecker, need the same treatment. Before swapping, I still need to check that q_2.m really matches getOrNull. A test should pin down the width and height results for a null dims list, an empty list, a one-element list, a list with a null entry, and a full list.